In TreasureChest, the draw method takes two unnamed int parameters, n and n2. They are actually the camera offsets subtracted from world coordinates. The bare names make the rendering hard to follow and easy to mix up. The parameters should have meaningful names, and behaviour must stay exactly the same.

TreasureChest.draw receives a Graphics and two ints, n and n2. In the verbose debug box, n is subtracted from the horizontal term and n2 from the vertical term. When the chest is visible, the animation is painted at this.x minus n and getBaseY() minus n2. So n is the horizontal camera offset and n2 the vertical one. Naming them camX and camY says that directly. A reader then no longer has to work out from the arithmetic which value is which axis.

This is a pure rename of local parameters, so the body keeps the same expressions and the same order. The debug fill colour, the 0 * TileMap.tileSize terms and the frame advance all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Other Sprite subclasses probably use the same n and n2 naming and could get the same treatment later, but that is separate work. No new test is needed. A rendering check should simply show the chest drawn at the same screen position as before.